The body fat calculator screen has three problems. The weight and waist unit spinners share one tinted background drawable, which can make them draw or react oddly because one drawable cannot belong to two views. If a user's stored weight or waist unit is not in the unit list, the spinner is asked to select an invalid position instead of staying on the first unit. Pressing calculate with no gender chosen crashes the screen. The screen should tolerate unknown units and a missing gender choice, and each spinner should get its own orange-tinted background.

Right now I build one drawable from `weightUnitSpinner`'s background constant state, tint it orange with SRC_ATOP, and hand that same instance to both `weightUnitSpinner` and `waistUnitSpinner`. The comment even says both spinners share it. A Drawable has one callback and one set of bounds and state, so giving the same instance to two views means they fight over it: bounds, pressed or focused state and invalidation only follow the last view. The fix is for each spinner to get its own drawable. I make a second one from `waistUnitSpinner`'s own background constant state, tint it the same way, and use it in both the JELLY_BEAN `setBackground` branch and the older `setBackgroundDrawable` branch. I could call `mutate()` or `newDrawable()` twice on the same state, but building each one from its own spinner's background keeps the two code paths alike and makes it clear which view owns which drawable. I update the comment to say so.

The unit selection first sets position 0, then overwrites it with `ArrayAdapter.getPosition` for the stored unit. The existing comment already notes that this returns -1 for a unit not in the list, yet the -1 goes straight into `setSelection`. I clamp it with `Math.max(0, …)` so an unknown or empty stored unit leaves the spinner on the first entry, which is what the earlier `setSelection(0)` seems to intend. I do this for both `unitAdapter` and `unitAdapterWaist`, and I reword the comment to say position 0 is kept.

In the calculate handler, `genderGroup.getCheckedRadioButtonId()` returns -1 when neither button is checked. That happens whenever the stored gender is neither "1" nor "2", as the comment above the gender check says. `findViewById(-1)` then returns null and `selectedGenderButton.getText()` throws. I guard this so `rdGender` becomes an empty string when the button is null. Whatever code later branches on `rdGender` probably treats an empty value as neither gender, and I still need to check that it doesn't produce a misleading result instead of a prompt to pick a gender.

For tests, I want a user with an unknown weight unit and an unknown waist unit to open the screen with both spinners on position 0. I want a user with gender "0" who presses calculate not to crash, and `rdGender` to be empty. I also want the two spinners' backgrounds to be distinct instances that both carry the orange filter.